In the image marking view, panning, zooming and dragging do not keep the picture and the marks together. The background meant to show around the image is drawn fully transparent. Vertical panning shifts the marks but not the picture, and an image pushed above the top snaps back to the origin instead of moving up. At larger zoom, word taps on much of the visible image are ignored. After a drag, new ticks land away from the finger. Markers need the picture, its marks and their taps to line up at any pan, zoom or scroll.

The background paint is set from Color.alpha(0xFF00FFFF). That call returns the alpha component, 255, so the paint gets the colour int 0x000000FF, whose alpha byte is zero, and nothing visible is drawn. The value was meant to be the colour itself, opaque cyan 0xFF00FFFF. So I set it directly and drop the Color import.

In the draw path, onDraw passes this.panY0 to drawCanvas. getRange and the point conversions use panY, so a vertical pan moves the marks and hit areas but leaves the picture where it was. It is unclear what panY0 is meant to hold, but drawing has to use the same panY as everything else. In the stacking code, when an image's offset dy + height * rate0 is negative, the matrix gets postTranslate(0, 0), which pins the image at the origin while its marks keep moving. I translate by (dx, lastDy) in every case, so a negative result moves the image up. The surrounding condition, (dx != 0 || dy != 0) || height > 0, stays as it is.

getRange builds its rectangle from jgX + dx and jgY + dy to imageWidth + dx and imageHeight + dy. The far edges ignore currentRate. At rate 2, only about a quarter of what is drawn counts as inside, so word taps on the rest are dropped. I scale the width and height by currentRate. The range is in content coordinates, so the word-mode tap test also has to add getScrollX and getScrollY to the touch before calling contains.

Scrolling itself is the deepest part. getRealPoint and getScreanPoint only use panX, panY and currentRate, and ignore the View's scroll offset. So once the view has scrolled, every image point from a touch is off by the scroll. I could fold scrolling into panX/panY instead, but the drag already uses scrollBy, and many callers go through these two conversions. Adding getScrollX/getScrollY inside them, with opposite signs, fixes every caller at once. I also update the worked example in the comment to say it assumes no scroll.

That changes the drag logic. At present the drag scrolls by (currentX - x0), a difference in image units, truncated, used as pixels. Then it resets currentX/currentY to the new point, so each move counts only from the last one. With scroll now part of getRealPoint, the right step is to scroll by the image-unit change times currentRate, in screen pixels. After that, the point under the finger is once more the one taken at touch-down. So I keep currentX/currentY as a fixed anchor and stop resetting it. Resetting would count the movement twice on the next move. jgX/jgY still hold the change for getRange. The int cast on the pixel amount still truncates, which matters little at whole-pixel moves.

A test should draw into a real bitmap with native graphics and check pixels. At rate 1 in a 200-pixel view with a 100-pixel black image, panning a quarter down should put black at y 125 and opaque cyan at y 25. Panning back up past the top should show cyan at y 75, proving the image moved up. At zoom 2, a word-mode tap at (150, 150) should open the popup. A 40-pixel leftward drag should leave getScrollX at 40. A tick tapped at x 50 should then record image x 45, so it lands under the finger.